On the plant home screen, several taps land on routes that no longer resolve, so nothing opens. The affected taps are the warning list, the VIP prompt shown to restricted users (from the alarm and abnormal counters, the two disposal tiles and VIP-gated menu items), the emissions data query menu entry, and the "confirm" button of the port relationship check dialog. The VIP screen, warning list and commodity screen now live in a different module, and emissions query and port mapping belong to the online 5 module. Each tap should open its screen again with the same data it passed before.

Right now `PsHomeFragment` reaches its screens through ARouter using path strings that all begin with "/oment/". It uses them for the warning list (it passes dataType, an empty regionCode and psId), for `NeedVipActivity` when `onlyCanSearchTodayData && configNeedVip` is true, for `EmissionsDataQueryNewActivity` from menu case 9 with a bundle, and for `FindRelationEnterpriseActivity` from the positive button of the port relationship dialog. Those screens have been moved into other modules. The old group strings probably don't match any registered route now, so ARouter finds nothing and the tap quietly does nothing. `DataQueryActivity` has the same problem with its commodity link, and I'm changing that one to "/oep/CommodityInfoActivity" in the same pass.

The fix is just to change the path strings. `WarningListActivity` and every `NeedVipActivity` call become "/oep/...". The emissions query becomes "/online5/EmissionsDataQueryNewActivity". I'm not adding a route-constant class or a helper. The file already writes string literals inline next to each call site, and keeping that style makes the edit small and easy to review. A shared constants holder would be a larger refactor across modules, and I don't need it to get navigation working again.

The port relationship dialog needs more than a new prefix. The old code sent the user to a generic relation-enterprise screen and told it what to show through domainName "portMapping" and a "title" extra. In the online 5 module this job belongs to its own `PortMappingActivity`, so I'm pointing to "/online5/PortMappingActivity". That screen probably reads its heading from "toolbar_title", which is the key the emissions bundle already uses for page titles. So I'm renaming that extra and leaving clientId, domainName, psId and clientName as they are. I still need to check what keys `PortMappingActivity` actually reads. If it expects names other than these, the screen will open with empty fields and no error.

There are seven places that open the VIP screen: the two yesterday counters, the two today counters, the two disposal tiles and the VIP-gated menu branch. All of them need the new path, or else a restricted user would get the VIP screen from some taps and nothing from others. The VIP conditions don't change, and neither do the title and orderType 1 sent with each call. There is an older difference I'm leaving alone: `flAlarmDisposal` doesn't call `loadDates()` but the other tiles do. The warning list has an earlier branch that goes somewhere else, and I'm not changing that target.

I also need to check whether any other call site in the project still builds a path that starts with "/oment/" for these screens. I should also confirm that the annotated `@Route` paths in the target modules match the new strings exactly, including case. ARouter also needs the group part of each path to be registered by the module that now contains the screen. So the app has to depend on the oep and online5 modules, or the routes won't resolve even with the right strings.

A useful test would start the fragment with `onlyCanSearchTodayData` and `configNeedVip` set, click each counter and disposal tile, and check that the postcard path is "/oep/NeedVipActivity" with the right title and orderType. Without those flags, menu case 9 should produce "/online5/EmissionsDataQueryNewActivity" and the toolbar_title should match the menu item name. Confirming the dialog should produce "/online5/PortMappingActivity" with toolbar_title and the unchanged psId. Best of all, the test should also check that `LogisticsCenter` resolves each of these paths to a real destination class, not only that the strings are right.